Several screens pass bare numbers to Android APIs: 0 as the shared-preferences mode for the "SaveLast" and "InApp" files, and 0 into the list's cache colour hint. These literals hide what is meant and draw lint warnings. They should read as the framework's named constants, with no change in how the app behaves.

In DivideLayout the constructor opens the "SaveLast" and "InApp" preference files with mode 0, and it sets the list's cache colour hint with Color.alpha(0). Both work, but a reader has to know that 0 means a private preferences file and a transparent hint. The same pattern appears in PrayerLayout, WordLayout, NoticActivity, FirebaseDialogActivity and SettingActivity, and JSON_POST uses raw SDK levels and a raw dialog theme number. So I am doing this project-wide, not just in this class. Here I use Context.MODE_PRIVATE, which equals 0, and Color.alpha(Color.TRANSPARENT). Color.TRANSPARENT is also 0, so the hint stays 0.

Passing Color.TRANSPARENT straight to setCacheColorHint would be simpler. I keep the Color.alpha wrapper so the call matches WordLayout and NoticActivity and so the value stays provably unchanged. I still need to check that DivideLayout imports Context. The file names "SaveLast" and "InApp" must not change, or stored values would be lost. A test should confirm that both preference files still open under the same names, that existing saved values are still read, and that the list's cache colour hint remains 0.